On the add-other-config screen, typing something that is not a number into the net vegetable rate (净菜率) or cooked-food nutrition retention (熟品营养保全) field, such as a lone ".", crashes the screen when saving. It should refuse the input with the usual range message.

Right now the save handler checks that jcl and yybq are non-empty. It then hands each one straight to Double.parseDouble. Text like "." passes the TextUtils.isEmpty check but makes parseDouble throw NumberFormatException, which nothing catches, so the activity crashes. The range check against 0 and 100 only runs after a successful parse. I want malformed text treated as out of range, so I wrap each parse in a try/catch. On failure it shows the same toast as the range check ("净菜率必须在0-100之间" or "熟品营养保全必须在0-100之间") and returns before anything is submitted. I'm not adding a new message or a separate validator, because the existing wording already tells the user what is acceptable.

The test should set et_jcl to "." and call save. It should assert that the latest toast is the net-rate range message, which shows the input is refused instead of the app crashing. A matching case for yybq would probably be worth adding too.